The FTP and Excel-file directory clients each carry a full copy of the base client's toJson field-building: the null fills for dirAppVO and status, the client keys, and the optional _cs/_sc link keys. Any fix to the shared part has to be made in three places and can drift between them. The subclasses should reuse the base client's output and add only their own fields.

Right now DEDirClient.toJson fills a null dirAppVO with an empty DEDirAppVO and a null or empty status with 0 on the instance itself. It then builds a single-quoted pseudo-JSON string with escaped text values, adds the tplink_cs and tplink_sc keys only when those links are non-null, and closes with "'}". DEDirFTPClient and DEDirFileExcelClient override toJson and re-type all of that before appending their own keys, such as ftpMode or directory. The base toJson cannot be reused because it closes the object, so subclasses cannot append after calling super. I plan to split it. A protected appendJsonFields will write everything up to the last value, leaving that value's quote and the object open. toJson will call it and add "'}". Each subclass then calls appendJsonFields and continues with its "','key':'" fragments. The side effects on dirAppVO and status move into the helper, so every caller still gets them.

The subclass copies are not byte-identical to the base. Some separators have a space after the comma, e.g. "', 'target_sc':'". I still need to compare those against the base's fragments to see whether any subclass output text changes, and whether any consumer depends on it. Tests should pin the base output with each link present and absent. They should also check that FTP and Excel output starts with exactly the base fields, followed by their own keys, with quotes balanced and a single closing brace.